The approvals list screen no longer compiles against the shared banking fragment base class and the helper APIs it uses, which were renamed or retyped in the same effort that touched the user access and user detail screens. It should build against the current APIs and behave as before. Approve and decline, fingerprint and face prompts, the detail and out-of-band screens, and the approval badge count should all keep working. The deprecated Kotlin case-conversion calls should be replaced too. This matters because this screen is holding the module build back.

The approvals fragment extends BaseBankingFragment and reads several of its members directly. It uses `applicationContext` to build intents, the list adapter and the biometric check. It stores the inflated layout in `mParentView`. Outside the base class it calls `NavigationManager.getItemsById`, `SharedPrefsHelper.getStringForKey`, the fingerprint result's `statusMessage`, and the container's `oobEnabledActionsAry`. The sibling fragments are moving to `appContext`, `fragmentView` and `findViewFromAny`, so those shared names have changed. Every reference here has to follow, or the file will not compile.

I want a one-to-one rename and nothing more. Each call keeps its arguments and its place in the flow. Five spots take `appContext` where they had `applicationContext`: `beginVerification`, the `ApprovalListAdapter` constructor, the two `Intent` constructors, and `BiometricUtils.isFaceUnlock`. `onCreateView` assigns and returns `fragmentView`. The nav lookup becomes `getItemsByFeatureId` with the same `BMA_APPROVAL.id`. Both preference reads become `SharedPrefsHelper.getString`: the fingerprint cipher key and `preferred_login_mode`. The fingerprint messages go through `result.message`. That covers reading it for the error and help states and writing it in the key-invalidated branch. The OOB lookup uses the accessor as `oOBEnabledActionsAry`. That casing is unclear to me, but it is what the container now exposes. I could add shims with the old names to the base class. That would leave two names for one thing, and the other fragments are already moving, so I won't.

There is one type change. `businessApprovalCount.approvalsTotalCount` now appears nullable to Kotlin, so the `.contains("0")` call needs handling. I'll assert it non-null with `!!`, which keeps the condition's structure as written. A null total would then throw where the count is updated. I should check what the session can actually hold there before calling this settled. The "contains a 0 character" test itself stays exactly as it is; this work does not touch its semantics.

The deprecated `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. Those are the replacements Kotlin gives, and with the same locale the output should be the same. That affects the type name in both confirmation dialogs and the payee name in row values. The dialog that asserts `getTypeName(...)!!` keeps the assertion. The other dialog keeps its safe call, so a null name still comes out as the literal text "null" in the title, unchanged.

`paymentsContainer` narrows from public to `internal`. Something probably sets it from outside the class, most likely within the module, so I need to confirm no caller in another module depends on it. The other files move the same way. The user detail fragment reads the launching intent through `hostIntent` and builds its web headers with `Utils.buildIntuitHeaders`. The user access fragment holds its users as `MutableList`. The account details fragment switches to `getTinAccounts`, `getDimensionValue`, `getStringOrNull` and `getSupportedLocale`. The remaining unshown files still need a pass for the same old names.

For tests, the first guard is that the module compiles. Beyond that, I'd check that the key-invalidated branch writes the right string resource into `result.message` for each of its two cases. Both `statusHeaderView` and the list still have to resolve after `fragmentView` is set in `onCreateView`. Approving an item should decrement the first approvals navigation item's counter, and only when the stored total has no "0" in it. The OOB flag lookup should still return false when the container or the row is missing. Confirmation dialogs should show the lowercased type name, and row values the uppercased payee name.